In the leave-by-department bar chart, when there are more departments than fit, the combined "Other" bar is drawn one slot too far right. This leaves an empty gap before it and probably misaligns it with its "Other" label. It should sit directly after the last department bar.

When the department list overflows, `LeaveByDepartmentBinder` stops adding individual bars. It adds the "Other" label to `unitList` and adds a final `BarEntry` holding `rateTotal`, then breaks. That entry uses a hard-coded x of 11. It does not use the loop's current `index`, which is presumably the slot where the "Other" label belongs. The comment beside `setVisibleXRangeMaximum(12f)` says at most eleven bars are built, which puts the last one at x = 10. With the hard-coded 11, one x slot is left empty. The "Other" label in `unitList` probably no longer lines up with its bar.

I'll use `index.toFloat()` so the bar follows whatever position the loop reached. Tuning the constant would break again if the cut-off changed. I'll also correct the comment to say the highest bar is at x = 10. The twelve-unit visible range can stay. A test should feed in more departments than the cut-off. It should check that the "Other" entry's x equals the position of "Other" in `unitList` and that no x slot is skipped.